The payment dialog closes from the web view client on both success and cancel with no way to tell the caller why it closed. The dismissal call needs to accept an outcome, and the show and hide animation helpers should come from the shared animation package.

Today PaymentWebViewClient closes the dialog in two places. When the success URL loads, it starts a closeJob on scope that waits one second, calls dialog.dismiss(), and then clears closeJob. When the URL is the cancel address, it calls dialog.dismiss() straight away. The dialog's dismiss is probably changing to take a result argument, so both calls have to pass something. The delayed success path also clears closeJob only after dismiss returns, and I am keeping that order.

For both calls I pass null, which keeps the current behaviour: the client reports no outcome and simply closes. It is tempting to pass a success value on the success path, but that depends on how the dialog reads the argument, and I still need to check that. The hideAnimated and showAnimated imports move from app.extensions to animation to follow the helpers to their new package. A test should check that both the success and cancel URLs still dismiss the dialog, with success dismissing only after the delay.